The animation code in the live wallpaper service is hard to read and maintain. Local names like `frames2`, `frames3`, `anim3`, `cao` and the misspelled parameters `sprit` and `xOffsetf` say nothing about what they hold. There is a stray double semicolon, and the inner layer names its animation callback interface by its full package name for no reason. The walking-loop setup also goes through a needless cast round-trip. I want this cleaned up so the code reads clearly, and the wallpaper must behave exactly as it does now.

Right now `MyLayer` builds the 24-frame walking loop in two places: during setup and again in the method that resets the sprite after a one-shot animation ends. Both copies fill an array called `frames2` with consecutive resource ids starting at `R.drawable.xiaopohai_zoulu001`. Each wraps that array in an `Animation` and an `Animate`, then holds the result in a variable named `cao` typed as `Action`. The next statement casts that same value back to `Animate` to pass it to `RepeatForever.make`. The typing is pointless: the value is an `Animate` from the start, so widening it and narrowing it again hides what it is.

`donghuaAction` picks one of eleven cases by `index`. In each it fills `frames3`, makes `anim3`, sets the callback, and runs it on a parameter misspelled `sprit`. Some cases loop a short cycle to fill the array, such as 8 frames into 48 or 27 into 54. Others run straight through. Also, `onOffsetsChanged` takes `xOffsetf` where every sibling parameter has no suffix, the engine's destroy path has `end();;`, and the class declaration spells out `com.wiyun.engine.nodes.Animation.IAnimationCallback` even though the file already refers to `Animation` by its short name in many places.

My plan is a pure rename-and-tidy. `frames2` becomes `walkFrames` and `cao` becomes `walk`, declared as `Animate`. The cast result of `Animate.make(...).autoRelease()` goes straight into it, so `RepeatForever.make(walk)` needs no inner cast. In `donghuaAction`, `frames3`, `anim3` and `sprit` become `frames`, `anim` and `sprite`, and I drop the extra parentheses around `Animate.make(anim)` before `.autoRelease()`. I considered pulling the eleven near-identical cases into one helper that takes a start id, cycle length and total length. That would shrink the method a lot, but it changes structure and I'd want to confirm every frame count against the resources first. For this pass I keep the switch as is and only make it legible.

I need to watch a few details. In `donghuaAction` the `sprite` parameter and the `tuSprite` field are different names: the method clears `tuSprite` but runs the action on `sprite`. The rename must not merge them or change which one each line uses. The `Animation` short name must resolve to `com.wiyun.engine.nodes.Animation` through the existing imports. Since the file already uses `new Animation(...)` unqualified, it probably does, but I'll check nothing else named `Animation` is imported. The `xOffset` rename has to be applied to the `super.onOffsetsChanged` call as well, or the compile breaks.

Only this file changes. The new names are all locals or parameters, so no callers elsewhere are affected. The comments about consecutive resource ids and the repeat counts stay as they are, because they still describe the code accurately.

There is little to unit test, since this is rendering code tied to the engine. The behavior worth pinning down is that the frame arrays come out identical. The walk array should hold 24 consecutive ids from `xiaopohai_zoulu001`. Each case in `donghuaAction` should keep its current length and cycle, for example case 0 still giving 48 entries that repeat the first 8. A quick manual check should confirm that the walking loop resumes after an action ends and that tapping still triggers the one-shot animations with their callback.